The message notification screen does not build against its view model. It calls the two message loaders as refreshMessages2 and loadMoreMessages2, which the view model lacks. It also expects the refreshed and loaded message lists as non-null List<MessageX>. Both need to line up so the screen compiles and keeps working.

Today MessageNotificationViewModel exposes refreshedMessages and loadedMessages as MutableLiveData<List<MessageX>?>. Its loaders are named refreshMessages and loadMoreMessages. The screen uses other names and a non-null list type, so it fails against this class. I'll make the two LiveData fields plain List<MessageX>. I'll add refreshMessages2 and loadMoreMessages2 as one-line delegates to the existing loaders rather than renaming them, because other code may still call the current names. The same fix is happening elsewhere: SearchAppViewModel gets a loadHotApps alias, and hotAppNames loses its nullable element type.

The loaders' bodies stay as they are, so any null the API returns may still be posted. postValue probably accepts a nullable value even with the narrower type, so observers on the screen still need a look for null handling. The markReadResult and errorMessage fields keep their Any? type. A test should show that each alias does exactly what the loader it wraps does, posting to the same LiveData. It should also confirm the screen's observers compile against the non-null List<MessageX> type.